The preference helpers, the device-id accessor and the network callbacks all have names ending in a stray "2" (putString2, getDeviceId2, onResult2, fromJson2). The suffix says nothing, suggests a second variant that does not exist, and makes the code harder to read. I want plain, descriptive names everywhere they are used, with stored values and behaviour left exactly as they are.

In this class, setSessionId, saveUser, logout and the device-id accessor all write through AppPrefs.putString2. That helper commits each key synchronously. getDeviceId2 reads "key_device_id" and, if it is empty, stores a fresh random UUID; getImei just returns it. Nothing is broken. The problem is naming: the "2" names are used across the project, in AppPrefs itself, in the callbacks on PathCallback implementers and BaseActivity subclasses, and in BaseRequest's JSON helper. So this is a coordinated rename. Every caller in the other files has to change with it, or the build breaks.

For the preference writers I drop the suffix. For the device-id accessor I pick a name that says the value is generated and persisted by the app rather than read from hardware, which plain getDeviceId would probably blur. Keys, defaults and the commit() behaviour stay exactly as they are; I am not touching what gets stored.

The compiler catches any missed call site. A small test should still confirm two things. First, the device-id accessor returns the same value on repeated calls and creates one when the stored value is empty. Second, saveUser and logout still write the same keys as before.